The enum for how a bundle's discount is split across lines (ALL, CHOICE, PREMIUM) has a name, PlanType, that reads as a kind of plan or course. That is confusing next to the plan models. The type should carry a name that says what it means: how the discount is spread over the lines. Behaviour must stay the same.

BundlePlan stores the split mode in a field called discountType, typed as PlanType and defaulting to ALL. It reads the mode back from the Parcel with readSerializable. It also exposes the value through four getters: getDiscountType, getPlanType, getBundleType and getType. The values steer the discount and the contract form's check marks: ALL, CHOICE (a chosen target line) and PREMIUM (a quarter off the non-main lines in PriceSumBundle). So the type name is what is wrong, not the logic. I am renaming the enum to DiscountSplit and changing every use of it. In this class that means the field, the Parcel cast, setDiscountType and the return types of the getters.

I keep the getter names so that callers need no other edits. Folding the aliases into one getter would be a wider change. Other users have to move to the new type as well. These include LgEasyFamilyBundle's planType, ContractFormPdf's checks and imports, BundleDiscountDialog, PriceSumBundle and BundleRulesTest. I should search for any further references. One thing to check is parcelling: if a serialized enum is stored anywhere beyond in-process Parcels, the renamed class would no longer read it. The existing BundleRulesTest cases on CHOICE targets and PREMIUM discounts should pass unchanged, with only the new name in them.